The note list's delete action also rewrites the stored pinned-note index, which goes beyond what this handler should own. Deleting should only remove the note's entries and refresh the list. Pin tracking stays covered only for a note added above the pinned one.

Right now the delete confirmation in NotesViewHolder clears every stored field of the note through helper.delNotes. Then it reads PinNotesPos from sharedPreferences. If the deleted position is lower than that value, it writes back pinNote - 1 and commits, before calling helper.addToList and showing the "Deleted" toast. I want this handler to go back to plain deletion. So I am taking out the read-compare-write of PinNotesPos and its comment. The delNotes calls, addToList, the toast and dialog.dismiss stay as they are. Whether deletions above the pinned note need index handling somewhere else still needs a look. I am not adding a replacement here.

The test that covered both directions has to narrow. It should still add a note above the pinned one and expect PinNotesPos to read 1. It should still open PinNotes and see "pinned text". With nothing deleted first, the pinned note now sits at row 1. So tapping delete there should give the "Cant Delete This\nBecause This Note is open" toast. The test name should say it covers only the add case.